When a user signs in to a meeting from its row in the meeting list, the app samples the device location several times. If one of those fixes is lost partway through, for example because location is briefly switched off, sign-in probably never finishes. It should carry on and reach its normal verdict.

After the confirmation dialog, row sign-in probably waits through a run of location fixes before it judges the attempt. If a fix fails to arrive because the provider is disabled for a moment, that wait probably never resolves, and the user gets no answer. I want the sign-in code to treat a missing fix as a gap and keep collecting once location returns. Giving up with an error would be the easy alternative, but a short outage is not the user's fault, and it should not block a result that would otherwise be clear. I still need to check the sampling logic in the sign-in code. In particular, re-enabling location must not restart the run or open a second dialog.

The test places the device at 30.9632, 121.1836 and taps sign_in_layout on the INSPECTION row of the official list for "weiyuan", then confirms. It idles three seconds and disables location through the shadow LocationManager, which drops the third fix. It idles two more seconds, re-enables location, idles two seconds again, and then waits for the dialog message "已经过了签到时间，请联系工作人员". That message is this meeting's verdict because its sign-in time has passed. Seeing it after the interruption shows the flow went on to completion.